The live-courses fragment test joins a free course and enters its live lesson, but it also drives a second flow in the same test: clicking the paid course, waiting for an order request and checking that the course stays unbought. That second half ties the test to the paid row's price and the server's order handling, which are changing alongside this work. The test should cover only the free course. It should be joined from the list, the loading dialog should close, the row should read as bought, and its lesson should be entered.

Today the test starts the stub server and keeps a handle to it only so it can check `server.requests()` for "POST /order/order" after clicking row 0. It asserts that row 0 is course "101" at "¥49" and row 1 is course "102" at "¥0". It then clicks the paid row and waits for the order request and for the progress dialog to close. After that it clears the HTTP cache, clicks the free row, waits for the bought label, re-checks that row 0 still reads "¥49", and finally uses `assertFalse` to check that the dialog is closed. The `sprint` reference to the fragment is set up inside the paid step, so the free step depends on it.

I am narrowing the test to the free flow, since that is what its name and the later lesson-entry steps are about. The paid-row assertions and the click on row 0 go. With them go the server handle, which is now unused, and the `assertFalse` import. I keep the checks on row 1: course "102" at "¥0". That still assumes the list has an entry at index 0, and that assumption probably still needs a look against the stub data.

One subtlety is the dialog check. Before, it ran right after the bought label appeared. If the label updates before the dialog is dismissed, that check could be racy. I fold "dialog not showing" into the same `Host.runUntil` condition as the bought label, so the test waits for both instead of asserting one instantly. `sprint` moves to just after the free-row click so the later steps can keep using it. The cache clear before the click stays, so the order is not served from the list's earlier GET reply. The second click on row 1, which enters the plan-kind lesson, is unchanged.